The library and trending tests each repeat the same four-step sequence by hand to check that a tab whose view is remade on one fragment loads only once. They should share one harness helper, so the scenario stays the same in both tests and is not copied again.

Right now the harness offers two loose pieces. holdTasks() points ShadowPausedAsyncTask's executor at a list and returns the list. recreateView() detaches and reattaches the fragment in R.id.container with commitNow(). Each test then clicks the tab between the two calls and runs the held tasks in its own loop. The order matters: tasks must be held before the click, the click must happen before the view is recreated, and the tasks must run only after both loads are queued. Leaving that to every caller means the order can drift. So I'm folding it into loadTwiceInOneFragment(activity, tabButton), which does the whole sequence and keeps the task list private.

I'm not keeping the two helpers beside the new one, because nothing else should need them. LibraryTest and OnlineFeedTest switch to the single call and drop their java.util.List imports. The helper does not idle the main looper. The tests still need to assert that the adapter list is empty before the looper idles, and then check for one copy of each item afterwards. The tests' assertions stay as they are.